The ConfSettingSwitch checked-change listeners box the switch's boolean state through a project-local helper, BoxingUtil, when they build the join point and the closure arguments for ListenerAspect. We want them to use the standard AspectJ runtime conversion for boolean boxing instead. That way every listener boxes its state through one shared, well-known utility rather than a project-specific one. Behaviour for callers must not change.

Right now onCheckedChanged in SwitchBindListener calls BoxingUtil.boxBoolean(z) twice. The first call feeds JoinPointFactory.makeJoinPointTwoArgs. The second fills the third slot of the Object array handed to SwitchBindListenerClosure, which then goes through linkJoinPoint(69648) into ListenerAspect.aroundCheckedChanged. The sibling listeners (SwitchStateListener, SwitchCheckListener, SwitchOptionListener, SwitchCheckRefreshListener, SwitchValueListener, SwitchToggleListener) follow the same pattern. So I'll swap in org.aspectj.runtime.internal.Conversions.booleanObject at both call sites in each of them and drop the BoxingUtil import. I'm keeping the call-by-call structure instead of boxing once into a local. That keeps the edit mechanical and the same across all the listener classes, and leaves the array order that mirrors isChecked untouched.

I need to confirm the AspectJ runtime is on the classpath. I also need to check that Conversions.booleanObject returns Boolean.TRUE or Boolean.FALSE for true and false, as BoxingUtil probably does. Any aspect or closure code that compares the boxed value by identity would notice a difference. Once no callers remain, BoxingUtil may be removable, but other code might still use it, so that needs a look first. The try/catch rethrow path stays as it is. A test should toggle a switch both ways and assert that the listener receives the matching Boolean in both the join point args and the closure array.